On the gift product detail screen, when a gift payment fails because the balance is short, the app starts to set up a UnionPay order but never sends it. The user gets stuck with no way to top up and pay. The shortfall should lead straight into UnionPay payment.

Today createOrderAndHost(fundNum) builds a StoreOrderMethodParams and sets action_type to EPayGateway.UNION_MOBILE, then returns without doing anything with it. So after the balance-short reply, nothing reaches the server and no payment starts. The fix is to hand those params to a StoreOrderAndUnionPayTask, built with mContext and the existing getOrderForUnionPayCallback, and start it. That callback probably already handles the returned order and launches UnionPay, which is why I reuse it instead of adding new flow code. I still need to check whether fundNum should be put into params (for example as an amount). The method takes it but never uses it, and the 30032 reply carries fund_num.

A Robolectric test should cover the gift path. It opens the activity with option type 2 and a trust id, and stubs deal/trust/action.json to return 422 with code 30032 and fund_num 40. After the click, it should wait until a POST to "payments" has been recorded, which pins down that the order request is actually sent.